The inventory dialog and the product list still reach category colours and view helpers through old-style getter functions and a grab-bag util package. Callers should read the category's background colour as a property and use the shared UI extensions, so the code stays consistent and the old helpers can be retired.

In the inventory dialog, the bottom-sheet container is tinted through setBackgroundTintColorRes, passing the result of getBackgroundColorResource(), an extension on InventoryCategoryItem in the domain network model package. The accessor is being reshaped into a Kotlin extension property, backgroundColorResource, so this call site has to switch both its import and its usage from a function call to a property read. The value is the same colour resource, so the dialog's tint should not change. The dialog's other logic, including the cancel button being enabled only when factQty is above zero, is left alone.

The product list adapter has the same problem. Its background and list helpers move from app.util2 to app.ui.extensions, while loadImage still comes from app.util2. It aliases setBackgroundTintColorRes as applyBackground so its body stays put, and it calls replaceAll instead of replaceAllWith. Any other callers of the old getter still need a look. A test should check that the dialog container gets the category's colour for each category.